The "For Your Convenience" carousel view holder still uses older, convenience-specific names for the shared component view-model and helper API. That API is being unified across component view holders; the app-navigation holder, for example, already reads `secondaryUid` and calls `publishComponents` and `loadComponents`. As a result, this holder falls out of step with its base class and the shared helpers and will not build against them. It should follow the common contract so it can keep sharing that code. Its visible behaviour must stay the same: header binding, the loading state, click and "see all" analytics, and the 50dp minimum height.

Today the holder starts observing through `observeComponentsForConvenience` in `init`. In `bindItem`, if the component has no `pageChildComponents`, it calls `bind`. Otherwise it sets the uid and pushes the children through `publishComponentsForConvenience`. Refreshing goes through `fetchPageComponent` and `loadComponentsForConvenience`. Analytics and the header title read `viewModel.tabUid`. The list observer watches the misspelled `pageChildComponentsLiveata`, the loading observer watches `loadingData`, and impressions go through `trackVisibleItems` with the uid, the tab uid, a false flag and the child list.

The shared pieces have moved on. The view model's secondary id is now `secondaryUid`. The component stream is `componentsLiveData` and the loading flag is `loadingState`. The operations are `observeComponents`, `publishComponents`, `fetchFromDb` and `loadComponents`. The base view holder's bind hook is changing at the same time, which is why the app-navigation holder is moving its `loadItem` override to `bind2`. So this holder needs to override `bind2` and call it from `bindItem`, or it probably stops satisfying the base class. I could keep thin convenience-specific wrappers on the view model, but that keeps two names for one operation and the drift this change is meant to remove. Aligning the call sites is simpler.

Two helper calls change more than their names. `bindViewAllLink` uses named arguments, so they must become `viewAllTextDisplay`, `viewAllLink` and `onClick`; the values passed stay the same. The pixel conversion becomes `dpToPxFloat`, still followed by `.toInt()`, so the minimum height remains 50dp. Impression tracking becomes `trackOnLayoutAndScroll`, which now also takes the recycler view and an extra argument that I pass as `null`. What that null slot controls is unclear to me and still needs a look. Tracking on layout and scroll may also fire more often than the old one-shot call, so I need to check that the helper avoids reporting the same items twice.

The branching must not change. Without children, the fetch path runs through `bind2`. With children, `setUid` runs and the list is published, with no fetch. Null emissions from the component stream are still ignored, and every non-null list rebinds the header, shows the list, adapts the span count and submits. A true loading value still clears the title and the see-all link and hides the list. False still does nothing. The title still falls back to an empty string when `secondaryUid` is null. `onViewAllClicked` keeps taking the uid from the page component's template and now passes `secondaryUid` to `logSeeAllClick`.

Beyond this file, the app-navigation holder is being moved to the same contract, and `PromotionViewHolder` exposes `listId` as protected for subclasses. I should search for any other subclasses that still override the old `bind`, and for callers of the old view-model names.

Tests should cover both `bindItem` branches. With children, `publishComponents` must be called and no fetch started. Without children, the `bind2` path must run. A non-null emission on `componentsLiveData` should submit the list and start tracking with `uid` and `secondaryUid`. A null emission should change nothing. `loadingState` true should clear the header, and false should leave it alone. Item clicks and see-all clicks should log `secondaryUid`. The empty list should keep its 50dp minimum height.